The random teleport disaster puts the player at the Y of the highest block, so they arrive inside that block rather than standing on it. They may suffocate or get stuck. The player should land on the surface, in open air above solid ground.

The target-picking code offsets the current location by a random dx and dz, each between minDist and maxDist with a random sign. It then sets Y from w.getHighestBlockYAt(t) and clamps it to at least 1. That Y is the highest block itself, so the teleport target lies inside the terrain. The existing comment even says so. The fix I want is to add one to the highest block's Y, so the player's feet sit in the air block directly above it, and to keep the clamp to 1. I am not adding a separate safety scan, since the highest-block lookup already gives the surface. The comment needs rewording to match.

In the disaster test, running the round that triggers the teleport should pin down several things. Each horizontal offset from the player's 0.5 origin should be between 5 and 20. The block at the player's position should be AIR and the block below should be STONE. The enderman teleport sound should play once for P. The test also needs a Location import.